The account test suite has a single test, `smsLogin`. It drives the SMS login screen through real-name verification, but it asserts nothing and only prints the results. It also sleeps a full second before every click, and it leaks SDK state (preferences, the signed-in user, the float view, the loaded key-info asset) into any test that runs after it. I want the account flows actually covered with real assertions: the one-key fallback to SMS, account login with a wrong password and then the right one, registration, guest login after the privacy prompt, and logout followed by switching back. Each test should start clean and run at normal speed.

Today `startGame` starts and resets the stub server, fakes a signature, and inits `GaiaPublish`. It then waits until the server has received message type 1. The one test logs in by SMS, fills in the real-name dialog, waits for any result and dumps `results` and `SdkServer.received()` to stdout. It has no assertions, so it passes whatever happens. `click` calls `SystemClock.sleep(1000)` before every tap, and `ShadowLog.stream` routes all logs to stdout. Both are debugging leftovers.

Adding more tests exposes static state. `SPUtil` keeps a static `sp` that points at the previous test's preferences. `UserAuthCache` still holds the user from the last login, `FloatViewManager` may still own a float view, and `SDKConfig.configFileName` stays set. So I reset `SPUtil.sp` by reflection before calling `initSP`, and call `UserAuthCache.logout()` and `FloatViewManager.destroyFloatView()`. An `@After` clears `configFileName` so the next test reads the keyInfo asset again. Waiting for a particular message type is an indirect signal. `AppInfoHelper.isServerConfigReady` says what I actually mean, so I wait on that.

The account and guest entries only appear if the server config offers them. I put `uiLoginTypePriority` into `SdkServer.app()` as 2 | 2 << 3 | 7 << 6, 3 bits per type. I should check that this encoding really surfaces `gpa_lm_item_account` on the SMS screen. The tail of a login differs by account. A new account hits the real-name dialog (type 8). Others may show a prompt (types 5 or 17), which I close. So I write `finishLogin` as a loop that handles whichever appears until the last result starts with "login". `smsLoginOnScreen` wraps the SMS steps, because both the fallback test and the logout test use them.

The blanket one-second sleep goes away. It only matters where the SDK treats two taps within a second as a double tap. The wrong-password test taps login twice, so it sleeps explicitly there. Everywhere else the clicks go straight through. For that test I seed `SdkServer.addAccount` with an MD5 password, since the client sends hashes. A small `md5` helper formats the digest as 32 hex chars. The register test uses it too, to confirm the password field the server receives for message 259 is hashed. The timeout message now lists each reply's type and ret, plus its msg when ret is not 1000, instead of dumping raw objects, which makes failures readable.

Each test should pin down observable outcomes. For one-key, the fallback lands on dialog 2, the result is "[login m13800138000]", exactly one 257 request is sent, and the cached user's mobile is set. For a wrong password, ret 2021 comes back and the dialog stays at 3, then the retry logs in as player01. For register, the result is "login newbie01". For guest, the privacy dialog 20 appears, there is one 256 request, the reg type is 6, and the result begins with "login yk". For logout, the listener fires and there is no current user. Then `exchangeAccount` opens dialog 9, and tapping the saved account yields "[logout, switch, login m13900139000]".

In the guest flow the login activity reopens after the account is created. I wait for `peekNextStartedActivity` before calling `openStarted` again. I also rename `smsLogin` to `oneKeyLoginFallsBackToSmsLogin`, because the first screen is the one-key screen (1), which gives up without a SIM.